The effect detail screens check native AdMob ads against the unclear type names `c_2` and `d` in `com.google.android.gms.ads.formats`. These should be checked against the proper app-install and content native ad types, so the checks read clearly and match the SDK's public API.

In this activity's ad-filling branch, a loaded Facebook `NativeAd` goes into `fbAdLayout`. Objects that are instances of `com.google.android.gms.ads.formats.c_2` or `.d` go through `adHelper.loadAd` into `admobAdLayout`. A `DuNativeAd` branch follows. The names `c_2` and `d` are unclear. The `AdBannerGroup` class already has `initContentAdView(NativeContentAd)` sitting next to the `c_2` and `d` overloads. So the real types are `NativeAppInstallAd` and `NativeContentAd`, and I'll check against those directly. Keeping both sets of checks would only add to the confusion.

The same checks appear in the art, filter and sticker detail activities and in `MainGridAdapter.updateItemAd`, along with its doc comment. I'm updating all of them together. `AdBannerGroup` drops its `c_2`/`d` overloads and their imports. Other callers of those types still need a look. Branch order and return values stay as they are. A test should confirm that a `NativeAppInstallAd` and a `NativeContentAd` each fill `admobAdLayout` and return true.